The styleable attribute arrays in StyleableAttrs hard-code the app's own attribute ids as raw numbers such as 2130968740. When resources are rebuilt with a different aapt, these ids can change, and then the widgets read the wrong attributes. The app's attributes should resolve to whatever ids the build actually assigns.

Each static initializer in StyleableAttrs fills its array with literal ints. The framework ids in the 168xxxxx range are stable platform constants, so they can stay. The 21309xxxxx values are app-local attribute ids. They are fixed only by whatever resource build produced them. With Debian's aapt the attr type index and the entry numbers can differ, so the literals point at the wrong attributes or at nothing. I'll reference R.attr.activeColor, inactiveColor, isPassword, suffixLabel, inputTitle and loadingButtonStyle by name. That way the compiler ties the arrays to the real generated ids.

The class comment requires ascending order within each array. obtainStyledAttributes probably relies on that for its lookup. So res/values/public.xml has to pin these attrs' entry numbers, so that the R values keep the same relative order as the old literals. The comment should say this. Other files probably still use raw ids too, and they need a look.

A test should check that each array is strictly ascending. It should also check that each R.attr value resolves to an attribute with the expected name.